When an operator has saved severity colors of their own and the administrator later withdraws the permission to customize colors, the operator's preferences page still offers the color buttons. The page should follow the administrator's current permission, so revoking it takes effect for every operator.

The preferences page clones the operator's own SeverityColors so that Cancel leaves them untouched. It then hands the clone to multiPropPanel. That clone also carries the allowOperatorColorCustomization and allowOperatorHighlightCustomization flags as they were when the operator's colors were stored. An operator who saved colors while the permission was on therefore keeps enabled buttons after the administrator turns it off. The real permission lives in the common SeverityColors in the viewer's properties, reached through owner.ivEventViewer.getProperties(). So right after cloning I copy both flags from the common object onto the clone. I copy onto the clone only, never onto the operator's stored object, so Cancel still leaves the operator's settings exactly as they were.

The test job gains an "owncolours" variant. It runs the colours flow so the operator saves its own colors, closes the viewer, switches the administrator permission off and saves. The test then runs "colourbuttons" and asserts the output contains "colour buttons enabled: false".